The DAO method called deleteFolder deletes nothing. It only looks up a tag's id by name, so anyone reading or calling it is misled. The method names should say what the methods do. The notes-with-tags observer could also use a shorter name.

Today deleteFolder builds a TagIdQuery, sets its argument to the given name and runs it through DBUtil.performSuspending with the flags true and false. Its own comment says these are the same execute flags as the reads getNote and getAttachmentsForNotes, not those of the other writes. So the body is a lookup and only the name is wrong. I could make it really delete a folder, but that would change behaviour and drop a lookup that callers probably depend on. Instead I rename it tagId, type the continuation as Continuation<? super Long>, and document that it returns the tag's id or null. I also shorten the comment about flags.

I rename observeNotesWithTags to withTags and leave its body alone. It still watches the same tables as observeNote. Every caller of both old names still needs a look and an update, since these are public methods. A test should check that tagId returns the id for a known tag name, returns null for an unknown one, and leaves the data unchanged. It should also check that withTags still re-emits when a note, tag or attachment changes.